MVScrollView drives its fling animation through `postOnAnimation` on a class `y` from package `f.g.p`, whose purpose and origin are unclear. The class should rely only on standard AndroidX APIs, so it builds against the project's normal dependencies and stays readable, with fling behavior unchanged.

Right now the fling runs in two places. When a fling starts, a `FlingRunnable` is created for `nestedView` and posted with `y.postOnAnimation`, but only if `scroller.computeScrollOffset()` returns true. Inside the runnable, each frame posts itself again with `y.postOnAnimation(view, this)` and sets `animating` while the scroller still reports an offset. If `scroller` is null it clears `animating`. The only thing tying this to `f.g.p.y` is that `(View, Runnable)` call. That import is opaque, and it probably does not resolve against the androidx dependencies this file already uses.

`ViewCompat.postOnAnimation` from androidx.core has the same signature and meaning: run on the next animation frame. I prefer it over calling `View.postOnAnimation` directly because the file already imports androidx.core (`ScrollerCompat`), and ViewCompat does not depend on minSdk. The `animating` logic and the scroller checks stay as they are. Other files may import the same package and need a look too. A test should confirm that a fling on the nested RecyclerView keeps advancing across frames, stops once the scroller finishes, and that the class compiles.